The album screen's activity is very hard to read and maintain. Its toolbar setup, fragment transaction, delete-confirmation dialog and back handling call the support libraries through one- or two-letter method and class names, so nobody can tell what a call does without tracing it. It also uses file-task, model and helper names that no longer match the shared code used by the artist, song detail and search screens. The activity should read in plain AndroidX terms and line up with those shared names, with no change in what users see or can do.

Right now the album activity talks to the support libraries through names whose meaning is unclear. It installs the toolbar with `a(toolbar)` and enables the up arrow with `j().c(true)`. It gets the fragment manager with `g()`, typed as `b.l.d.q`. It builds a transaction with `new b.l.d.a_2(fragmentManager)` and calls `fragmentTransaction.a(...)` twice, first to add and then to commit. The delete confirmation is put together by writing into `builder.a.h` and calling `c`, `a` and `b` on a `b.b.k.l.a_2`, and back navigation ends in `f_3.a()`. Each call works, but every reader has to guess what it does. The artist, song detail and search activities have the same problem, so I want all of them moved to one vocabulary together.

The fix is to map each cryptic call to the AndroidX method it stands for and leave the control flow alone. `a(toolbar)` becomes `setSupportActionBar`. `j().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `songFragment.f(bundle)` becomes `setArguments`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`, followed by `add(R.id.container, songFragment)` and `commit()`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The back path calls `super.onBackPressed()`. I could have kept the short names and only added comments, as the existing comments partly do, but comments drift from the code. Using the real API names removes the guessing and lets the IDE and lint check the calls. I am also updating the toolbar comment so it refers to `getSupportActionBar()` and not `j()`.

The second group of changes follows the shared code. `FileOperationTask` becomes `FileTask`, with `OperationType.DELETE` and an `OperationCallback` whose hooks are `onBegin` and `onEnd`. The activity stores the task in `treeRequest` instead of `fileTask`. The progress dialog helpers become `showMessageDialog` and `dismissMessageDialog`. `Util.highlightText` becomes `highlightMatch`, `info.filePath` becomes `info.path`, and the artwork check reads `result.tag.bitmap` instead of `result.tag.data`. Each of these has to exist under the new name in `BatchBaseActivity`, `Util`, `MusicInfo`, the artwork result type and `FileTask` itself. Those classes change alongside this file, but I still need to confirm that every signature matches, for example that `FileTask` still takes the context, the code 16, the file, a null, the operation, `false` and the callback in that order.

One call changes shape: `speedDial.open(true, true)` becomes `speedDial.open(true)`. I need to check that the one-argument overload behaves like the old two-flag call, probably by defaulting the second flag the same way, so the batch action still opens the speed dial with its animation.

The delete flow must keep its structure. The dialog dismiss still goes through the `WeakReference`, so an activity that has already been garbage-collected is not touched. The application context is still captured before the task starts. The negative button still only dismisses the dialog.

A test should confirm that the up arrow is enabled and that the song fragment receives `query_selection` set to "album_id = " plus the id, with `query_sort_order` set to "track". It should check that the delete dialog shows the highlighted absolute path, that the positive button starts a delete task and shows the progress dialog, and that the negative button only dismisses. It should also check that missing artwork falls back to the placeholder icon with `FIT_CENTER`, and that back navigation reaches the superclass behaviour.